The verification-code field reads its spacing and cursor sizes through a private helper. That helper treats a bare number in XML as raw pixels, whereas every other Android dimension attribute expects a unit. This quietly accepts attribute values that should carry one, and it duplicates code that lives in the circular progress view too. These attributes should read the way standard Android dimension attributes do, so the widgets behave predictably and the duplicated helper goes away.

Right now VerificationCodeEditText reads space, cursorDrawableWidth and cursorDrawableHeight through a private TypedArray.size extension in its companion object. That extension peeks at the value. If the type is TYPE_DIMENSION it calls getDimension. Otherwise it falls back to getFloat, so a unitless number is taken as pixels. CircleProgressView carries an identical copy for backWidth and progWidth. The fallback is a non-standard leniency: layouts written against it can pass bare numbers that ignore density, and the two copies can drift apart.

I'm going to drop the extension and call TypedArray.getDimension directly, keeping the same defaults of 8 * dp, 2 * dp and codePaint.textSize. With the helper gone, the TypedArray and TypedValue imports are no longer used, so they go too, while NEXT_STATE stays in the companion. I'm not moving the helper into a shared utility, because the whole point is to stop accepting unitless values, not to keep that behaviour in one place. CircleProgressView gets the same treatment. I'm also switching its progress attribute to getInt, since it was read as a float and then truncated.

The edge case is any layout that sets these attributes without a unit. getDimension likely won't coerce a plain number the way the old helper did, so it probably ends in an error or in a different value. I still need to check the attrs declarations (probably format="dimension") and search the layouts for bare numbers. A test should inflate the view with dp values and with the attributes left out, then confirm that space and the cursor sizes equal the scaled dimension or the stated defaults.